The fill-place screen can't reach its server. Its request goes to ApiClient.post with an empty endpoint name. The file also still calls helpers that were renamed: the old model package for PlaceItem, ApiClient.getSignContent, and AppConfig.isDebug. So it no longer fits the rest of the app. The screen should request the fill-place list from the right endpoint and compile against the current names like its sibling activities.

Right now FillPlaceActivity builds a JSON body with CITYNO, IMEI and CALLTIME. It signs the body by passing ApiClient.getSignContent through AppDes.MD5, then calls ApiClient.post with an empty string as the endpoint. That means the request has no real target, and GetFillPlaceBean is parsed from whatever comes back. Other activities are moving to common names. CollectActivity and AirRecharge now use ApiClient.buildSignSource, AppConfig.debug and the entity package. They also pass named endpoints such as "collectList" and "akeyTest". This file has to follow, or it probably won't compile once the old names are gone.

I'll make the same three edits used elsewhere. I'll import PlaceItem from the entity package, sign with buildSignSource, and gate the exception print on AppConfig.debug. I'll also give post the endpoint "fillPlaces", named in the same style as its siblings. I'm not changing the empty excluded-keys array or the backslash stripping, and the 1008 failure path stays as it is. A test should confirm that the request goes to "fillPlaces", that the SIGN value still comes from the unchanged fields, and that the failure path still dismisses the dialog and sends 1008.